The feedback screen, like the other screens, reports pause and resume through a class with unclear names (com.h.a.b_2 with methods a and b). Its back-exit animation also uses a name, animation_leave, that does not say which way the screen slides. Both calls should say plainly what they do, with the same behaviour as today, so maintainers can read and change them.

In FeedbackActivity, onPause calls StatService.onPause and then com.h.a.b_2.a(this), and onResume calls StatService.onResume and then com.h.a.b_2.b(this). What a and b mean is unclear from their names, so I am moving every activity onto a named tracker, UsageTracker, with onPause and onResume. The mapping has to stay exact: a goes with pause and b with resume. I am keeping each call right after the StatService call so the order of the two trackers does not change. Both exits, the back button and the finish after a successful submit, currently pass R.anim.animation_leave to overridePendingTransition. I am switching both to R.anim.out_to_right, which states the direction.

This is a rename across the whole project, not a fix in one file. DeclarationActivity, FeedbackActivityNew, AboutActivity, LoginActivity and SettingActivity get the same tracker change and new animation names. The out_to_right resource and the tracker class must exist. Any other reference to animation_leave or b_2 still needs a search. A test should check that the app builds, that every R.anim reference resolves, and that pausing and resuming FeedbackActivity still reaches the tracker.